The estimator confirmation dialog no longer compiles against the shared Compose components. The spacer, primary and secondary buttons and checkbox have changed the names of their parameters, and the dialog still uses the old ones. The dialog needs to build again and keep its current layout and behaviour, so the estimator screens can ship on the updated component library.

The dialog puts an icon, a message and two action buttons in a column, with a checkbox below them. Vertical spacers of 24, 24, 14 and 24 dp sit between these items. Every call still uses the old named arguments. SpacerVertical takes `height`. ButtonPrimary and ButtonSecondary take `viewModel`. CheckboxView takes `viewModel`. The shared components now expect `dimensions`, `buttonViewModel` and `toggleViewModel`, so each of these call sites breaks. The other estimator views are moving to the same names, for example `buttonViewModel` on ButtonPrimary in the intro view and `dimensions` on SpacerVertical in the dimensions view.

I will only rename the argument labels. I will not switch these calls to positional arguments, because the named form makes it plain which view model each component gets. All spacing values, the full-width modifiers and the 48dp checkbox height stay as they are, so the layout does not change. The checkbox block is indented differently from its neighbours, and I am leaving that alone. There is little logic here to test. The check is that the module compiles, plus a visual check that the spacing and the 48dp checkbox touch target look the same as before.